The subscriber classes in package o hold and expose their upstream through an interface called LongSparseArrayKt, with methods asInterface(long) and j_(). In practice this is the Reactive Streams subscription contract: request n items, or cancel. Because the standard org.reactivestreams.Subscription is not used, these subscribers cannot interoperate with code written against that interface, and readers have to guess what asInterface and j_ mean. The subscription-handling subscribers should speak the standard contract directly, with request and cancel. Their behaviour must not change: same ordering, same single cancellation, same error routing.

Right now touchModeDrawsInPressedStateCompat extends AtomicReference<LongSparseArrayKt> and also implements LongSparseArrayKt. In value it stores the incoming subscription through setSelectorEnabled.getDefaultImpl and then runs onSubscribeAction. If that action throws, it calls j_() on the subscription and routes the error to TargetApi. A throwing onNext does the same thing: it calls j_() on whatever get() returns. asInterface(n) forwards to the held reference, and j_() swaps in the cancelled marker through setSelectorEnabled.value(this). Both method names are unclear, but the class comment already says the held reference is the upstream subscription. So the interface is just Subscription under an unhelpful name.

I'm replacing LongSparseArrayKt with org.reactivestreams.Subscription everywhere in this class. That covers the AtomicReference type parameter, the implements clause, the onSubscribeAction type argument, the constructor parameter, the value parameter, and the casts in the error paths. asInterface becomes request and j_ becomes cancel. I'm not keeping LongSparseArrayKt as an alias that extends Subscription. An alias would leave two names for one contract, and overridden methods with the old names would no longer satisfy the standard interface anyway.

The helpers that compare against the cancelled marker are setSelectorEnabled here and buildDropDown elsewhere. Their signatures probably take LongSparseArrayKt today, so they need a look and almost certainly the same retyping, or these calls stop compiling. The same goes for the other implementers: setDefaultNavigationIcon.Subscriber, setDropdownSelectedPosition.TakeUntilObserver, and getOrientation.SubscribeOnObserver with its Request runnable. I'll also update comments that mention j_ by name so they say cancel. The cancelled marker has to remain a Subscription whose request and cancel are no-ops. Otherwise the unchecked casts on get() after termination would misbehave.

Tests should cover three things. A throwing onSubscribeAction cancels the upstream exactly once and delivers the error. A throwing onNext cancels upstream and produces an error signal. request(n) reaches the upstream unchanged. For the operators, cancel called twice in TakeUntilObserver should still schedule the disposal only once, and the subscribe-on path should still batch requests that arrive before value runs into a single upstream request.